Several method names in ShipApiClient no longer match the names the rest of the codebase is moving to. The status-check entry points should be renamed so the API reads consistently: "onboard status" rather than "ship status," and "with retry" rather than "with policy." Their behavior stays the same.

Today ShipApiClient exposes checkShipStatus, which builds a DefaultRetryPolicy of 10000 ms with no retries and hands it to checkShipStatusWithPolicy. The neighbouring APIs are being renamed at the same time, for example getBillingSummary becoming getBillingCompact and refreshItinerary becoming getItinerary. "Ship status" is out of step with that vocabulary. I am renaming the pair to checkOnboardStatus and checkOnboardStatusWithRetry. The second name reflects that the caller supplies the RetryPolicy. I am keeping the signatures, the default timeout, and the forced-Valretia short-circuit exactly as they are. I don't add a deprecated alias, because a rename with no shims is what the other classes get too.

The bodies stay the same, so the real risk is a caller still using the old names. I still need to search the project for checkShipStatus and checkShipStatusWithPolicy, including any subclasses or overrides, and update each one. The doc comments also need a check for stale wording. A test should confirm that checkOnboardStatus still uses a 10000 ms policy with no retries, and that forced Valretia still calls the error listener right away with "Force Valretia".